When a USB bulk read fails and returns -1, the read loop ignores it and keeps polling. A disconnected or broken card reader therefore goes unnoticed. The transport should shut down and report a transport error to the connection listener, so callers can react instead of hanging.

Right now UsbReadLoop.run calls bulkTransfer into transport.readBuffer and acts only when length is greater than zero. Zero and negative results, including the -1 that signals an error, fall through, and the loop polls again. A failed device therefore spins quietly and the listener never hears about it. I'm splitting the cases. Zero stays a no-op. Any negative length means failure: I log "onCommunicationFailed()", call transport.close(), and invoke onFatalError(CardReaderError.TRANSPORT_ERROR) on the listener, cast to CardReaderConnection. Then the loop returns.

The risky edge case is a deliberate close. Closing while bulkTransfer is blocked probably makes it return -1, and that is not a real fault. So I report only while transport.running is true, and return quietly otherwise. I still need to confirm that close clears running before the read is interrupted. I also need to confirm that the listener is always a CardReaderConnection, or the cast will throw. A test should cover three things: -1 while running yields exactly one TRANSPORT_ERROR and a closed transport; -1 after close yields no callback; a zero-length read keeps polling.